The notification list never shows its loading row at the bottom. While more results are being fetched, users see nothing after the last item, and nothing at all when the list is still empty. A loader row should always follow the results.

Today getItemCount returns exactly resultList.size(), and getItemViewType reports the loader type only when position is greater than that size. No valid position ever reaches that, so the loader row can never appear. Position 0 reports the header type, and per the doc comment onCreateViewHolder still builds a result row for it. The fix is to reserve one extra slot by having getItemCount return size plus one. The loader test then has to match the index equal to the size, so it becomes at-or-past the size rather than strictly past it.

The loader check also has to come before the header check. With an empty list, position 0 is the loader slot, and testing position 0 first would label it as the header and build a result row with no data behind it. The doc comment needs rewording to describe the new order. I still need to check that onBindViewHolder does not index resultList at the loader position. A test should pin down that the count is size plus one and that the last position is the loader. It should also check that an empty list's position 0 is the loader, and that position 0 of a non-empty list stays the header type.